Tearing down a video redirection session can fail with a NullPointerException. This happens when the packet handler was never created, or when the redirection thread is already gone. Also, the video port is shared across all instances through a static field, so one session's port affects every other. Stopping should always be safe, and each session should keep its own port.

The shutdown path in VideoRedir calls packetMaster.wakeup() without checking packetMaster. It then loops while redirThread is non-null and alive, at most 10 times. After the loop it checks redirThread.isAlive() with no null guard. So if stop runs before the connection set up packetMaster, or after redirThread was cleared or never started, the loop's own null test passes harmlessly but the calls before and after it throw. The simplest fix is to guard both spots the same way the loop condition already does. I keep the "Failed to join" critical log only for a thread that really is still alive.

Separately, PORT is a private static int with no final, so a port set by one instance would leak into all others. I make it a per-instance field. The static constants beside it stay untouched. Other uses of PORT in this class still need a check to confirm that none of them expect static access.

A test should stop an instance with a null packetMaster and a null redirThread and expect no exception. It should also confirm that two instances can hold different ports.